In OmsetActivity, the daily, monthly and yearly totals loaders each repeat the same three steps: cancel the pending totals request, remember the new one, and queue it. That logic should live in one place, so the "only one reply fills the shared labels" rule cannot drift between the three paths. User-visible behaviour stays the same.

All three loaders (strHarian, strBulanan and strTahunan) build a StringRequest whose callbacks write into shared labels such as ttotal. Each then cancels any totalRequest still pending, stores the new request in totalRequest, and adds it to the AppController queue. The cancel is what stops a slow earlier reply from overwriting the labels after the user switches period. Because it is copied three times, a fourth period or an edit to one copy could silently lose it. I am moving these three lines into a single private helper that takes a StringRequest, and each loader calls it.

Behaviour is unchanged. A null totalRequest is still skipped, and the request is still stored before it is queued. ReportActivity has the same pattern around reportRequest, so it gets a matching helper. A test should start a daily load and then a monthly one, and check that the first request is cancelled and only the second reply sets ttotal.